The handler message constants in the ADAS settings screen have names like MSG_INIT, MSG_PAUSE and MSG_RESUME that do not describe what each status code means here. In particular, the startup refresh is queued under a "dialog" name. Readers misread what each message does. The constants should be named for the settings they refresh, with behaviour unchanged.

The constants map status codes 0 to 6, which come from this screen's broadcast status, plus 11 for network loss. Their names read like lifecycle or UI events: init, pause, resume, switch sync, speed sync, defaults, dialog. In onCreate the handler is sent MSG_DIALOG once initViews has run, and the comment there says it is a deferred refresh. The name does not say that this code stands for refreshing everything. The status codes probably match the settings on this screen. I want to rename them by the field each one refreshes: ADAS function, calibration line, silence, voice remind, analogue mode, analogue speed, and ALL for 6. Every integer value stays the same, and so does MSG_NETWORK_LOST at 11.

I am only renaming, not renumbering. The values have to keep matching the broadcast status that onEvent passes through. The sibling calibration screens get the same treatment, and CalibrationCourseTwo ends up using a MSG_ALL constant. Every handler switch case and each sendEmptyMessage call in this file still needs checking so it uses the new names. Behaviour should not change. A test should check that startup still sends code 6 and that each broadcast status still reaches the same branch.